The chat action bottom sheet's view model no longer compiles against the current chat model and utility APIs. The message and channel checks it uses (broadcast channel, video, user, file and image message, caption lookup, one-on-one conversation), the network-error check on exceptions, and the emoji data classes' constructor parameters have all moved on. The file needs to build again with no change in behaviour: the same reply, copy, share and report rules, the same network-error versus error reporting, and the same emoji list and collection data stored for the reaction picker.

Right now the view model works out which actions the bottom sheet offers. Reply is on for channels that are not broadcast and not frozen. Copy depends on a `when` where only the first matching branch runs: user messages, then admin messages with content, then image file messages with a non-blank caption. A null `baseMessage` counts as non-video, so share stays on for it. A one-on-one conversation turns report off. The two coroutine exception handlers post `Resource.networkError()` when the exception is a network error and a plain error otherwise. The reactions fetch maps each emoji collection into `EmojiListData` rows and one `EmojisTableData` row that carries the response-wide version. All of these calls still use the older shapes: free functions that take the channel or message, `isNetworkError()` called as a function, and constructor parameter names (`id`, `collectionId`) that the data classes probably no longer have.

The cause is an API shift elsewhere in the module, and the same shift shows up in the other chat view-model files. There `isNetworkError` is read as a property, and `AbstractMessage` is built with `baseMessage`, `channelCustomType` and `shouldShowDate`. So I'm not going to add local wrappers or compatibility shims to keep the old free-function calls alive. I'll move every call to the receiver form: `channel.isBroadCastChannel()`, `channel.isOneOnOneConversation()`, and on `baseMessage`, `isVideo()`, `isUserMessage()`, `isFileMessage()`, `isImage()` and `getTextCaption()`. Matching what the rest of the module now does keeps one way of asking these questions instead of two.

The image-caption branch needs some care. Before, `isImage` was handed `abstractMessage.baseMessage` without a non-null assertion, which suggests it took a nullable value. With the receiver form I'll use `baseMessage!!` after the existing null check in the same condition, so the result doesn't change. The same null guards stay in front of the video and user-message checks. I'm keeping branch order exactly as it is, so a user message is still never tested as an admin or image message, and `freeze == false` still treats a null freeze value as "not allowed to reply".

For the emoji mapping, the values have to land in the right renamed slots. `emojiItem.id` goes to `emojiId`, `emojiCollection.id` goes to `emojiListId` on each list row, and the collection row takes the collection id as `id`, with `res.data.version` still on every collection row. A swap here would compile and quietly break `saveEmojisIfRequired`, which reads the version from the first row, and would also break the list-to-collection link. Both exception handlers switch to the `isNetworkError` property, and the posted resources stay the same.

Tests should pin down the action flags. Reply is on only for non-broadcast, non-frozen channels. Copy is on for user messages and for images with a non-blank caption, and off for a blank caption. Report is off in one-on-one conversations. Share stays on when `baseMessage` is null. The tests should also check that a network exception yields `Resource.networkError()` for both reactions and user-id lists, and that the stored emoji rows carry the item id, the collection id and the response version in the expected fields.